The app's shared helper object for strings, toasts, error messages, logging and installed-app checks is named CursorUtil. That name says nothing about what it does, and one file already imports it under an alias to read better. It should carry a name that matches its role, used the same way across the app and tests, with no change in behaviour.

Today the object in the util package, documented as the app's string, message and log helper, is called CursorUtil. Callers throughout the codebase reach it by that name. This participant-row item file imports it and calls CursorUtil.hasWhatsApp() to choose between shareViaWhatsApp and shareViaTelegram. hasWhatsApp and hasTelegram are extension functions declared on the object elsewhere and check whether a package is installed. The new-group code already works around the poor name with an "as AppUtils" import alias, so I am renaming the object itself to AppUtils rather than spreading that alias further.

In this file only the import and the single call change. The WhatsApp-then-Telegram fallback stays as it is. The extension receivers, the member imports such as errorMessage, showToast, logError, logException and getString, the fully qualified util.CursorUtil uses, and the test imports all need the new name. Any remaining reference I miss breaks compilation, so a clean build plus the existing Robolectric tests is the main check. No new behaviour needs a test.